Null-safe equality checks across the app go through an unclear helper, f8.n_2.n, so readers cannot tell at a glance what is being compared or how. Equality in equals methods and change checks should use the standard Kotlin runtime equality call, so the intent is obvious and behaviour is unchanged.

In LayoutSyncLambda, the rebuild decision calls target.H0() when target.Q is null or when the looked-up view or density differs from the previous one. The "differs" test uses f8.n_2.n, whose name gives no hint that it is a null-tolerant equals. The same helper appears in many equals methods and comparisons elsewhere, and in at least one constructor its y method is used for a not-null parameter check. I am replacing those calls with Intrinsics.areEqual, and the y call with checkNotNullParameter, because that is the standard runtime function for exactly this comparison. I am not writing inline a == b || (a != null && a.equals(b)) everywhere, because it is noisy and easy to get wrong.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. The Kotlin file also drops its crypto.n_2 import. I still need to check whether f8.n_2 has other callers before anything about it changes. Behaviour must not shift: with null/null, null/value and equal values, H0 runs or is skipped exactly as before, and I0 still runs every time.